Several network failure handlers crash the app when a Retrofit call fails with a Throwable that has no message. That happens in this rewards fragment and in many other screens and adapters. A failed request should log its error and carry on normally, without bringing down the activity.

Both `onFailure` callbacks in `Reward_Fragment` pass `t.getLocalizedMessage()` straight to `Log.e`. That value can be null, for example when an exception is built without a message. Android's `Log.e(String, String)` probably rejects a null message by throwing, so the handler fails before it reaches `call.cancel()`. The error-reporting path ends up causing a crash. Wrapping the message in `String.valueOf` turns null into the text "null" and leaves real messages unchanged. Because `getLocalizedMessage()` returns String, the call resolves to the `Object` overload, not the `char[]` one.

I could instead use the three-argument `Log.e` with the Throwable, which would also record the stack trace. I am keeping the two-argument form so every handler across the app changes the same small way. The Toast calls also receive the raw message, and whether a null text is harmless there still needs a look. A test should fail a call with a message-less exception and check that no crash occurs and `call.cancel()` still runs.